Refresh-layout calls across the app use opaque single-letter methods such as p(false), a() and a(0). Nobody can tell from reading them whether load-more is being switched off or a refresh is being started. They should read as what they do, with behaviour unchanged, so the screens can be maintained.

In IndexFragment, initRefresh calls smartRefreshLayoutIndex.p(false) right before setEnableRefresh(true). Later, once the lastRefreshTime throttle check passes, it calls smartRefreshLayoutIndex.a(0). From context, p(false) turns off load-more, and a(0) starts a refresh with no delay. The names hide that. The same p(false)/p(true) and a() pattern repeats in many fragments, activities and a test, so I'm renaming them everywhere to the layout's readable methods: setEnableLoadMore and autoRefresh, including the no-argument form and the delayed form.

I'm keeping the arguments exactly as they are. That means false stays false, HistoryOrdersListActivity and EfficientPsFragment keep true, and the delay stays 0, so behaviour doesn't change. The rest of the project probably still has other short-name calls, which I'll need to search for. Compiling is the main check. A UI test like NoticeListTest, which triggers autoRefresh and waits for new content, confirms the refresh path still fires.